The session tracker no longer builds because the key-value storage provider now exposes storage lookup and bulk writes under different method names. It should work against the current API while existing users keep their saved chooser session counts, since the rate-us prompt depends on them.

Right now `UserSessionTracker` gets its storage with `keyValueStorageProvider.create("user_sessions")` and writes the count with `sessionStorage.put(...)`. Other code that uses the provider calls `getStorage(name)` and `putAll(map)`. This includes `ExperimentsController` and the new battery tests. So the tracker is left on the old names. I could add compatibility aliases to the provider. But the rest of the code has already moved, so the clean fix is to switch this caller to `getStorage` and `putAll`. Any other caller still on `create` or `put` probably needs the same edit, and I'll check for them.

What must not change is the stored data. The storage name stays "user_sessions". The key stays "chooser_sessions_count". The value stays a decimal string, as the comment says. If any of these changed, saved counts would silently reset.

A Robolectric test should seed those preferences directly and confirm the rate-us star appears at 10 sessions and stays gone at 9.